The file resource and decoder classes implement interfaces with opaque names (u_2, j_2, h_2) and single-letter methods (c, d, b, a). This makes the code hard to read and maintain. They should implement the real Glide Resource and ResourceDecoder contracts under their meaningful names.

At present FileDataFetcher implements b3.u_2 and overrides c(), d() and b(). c() returns the runtime class of the stored file, d() does nothing, and b() returns 1. The method bodies already match Glide's Resource contract: resource class, recycle and size. FileDecoder implements z2.j_2. Its a() casts the source to File and returns true, and its b() wraps the file in a FileDataFetcher. Those are handles() and decode() taking Options. I want to switch both classes to com.bumptech.glide.load.engine.Resource, ResourceDecoder and Options, and rename the overrides to getResourceClass, recycle, getSize, handles and decode. Behaviour stays the same.

Adding a thin adapter over the opaque interfaces would keep the unclear names alive, so renaming directly is cleaner. The rename must be consistent everywhere these interfaces are used. app.resource already moves from engine.Resource to the Glide Resource. Other callers of c(), b() or a() probably need a check too. A test should register FileDecoder and confirm three things: decode returns a Resource whose getSize is 1, getResourceClass reports the file's class, and a non-File source still throws ClassCastException from handles.